In the power dissipation screen, typing something that is not a number into one of the popup value dialogs makes the app crash when OK is pressed. This applies to ambient temperature, junction temperature, thermal resistance and power. An empty entry is already ignored safely. Non-numeric text should be treated the same way: the stored value and its button label stay as they were, and the app keeps running. The other calculator screens should behave consistently with this.

Each OK handler in Powerdis reads the dialog's text and skips the update when the string is empty. Otherwise it calls Double.parseDouble directly on the text. Text like "abc" or a lone "-" passes the empty check and throws NumberFormatException. Nothing catches it, so the activity crashes. This happens in four places: ambientTemp, junctionTemp, thermalResistance and powerValue. After a successful parse, each handler sets its button text and then does more work. The power dialog, for example, reads powerUnitIndex from the spinner only after the parse.

I'll wrap each parse in a try/catch for NumberFormatException and return from onClick in the catch. That matches how the empty case already leaves everything untouched. Because the early return comes before any label, unit index or later step, a bad entry can't leave a half-updated state where the unit changes but the value doesn't. I'm choosing this over a regex or pre-validation check because parseDouble already defines what a valid number is, and the same try/return form is going into the Led, Led1, Acpower, Acpower1 and Battery screens. Whitespace-only input still reaches parseDouble. parseDouble trims its argument, so this now throws and is ignored instead of crashing. A test should enter non-numeric text in each of the four dialogs and check that there's no crash and that the previous value and label are unchanged. It should also check that valid input still updates as before.